The sign-up "follow suggestions" screen calls RxJava and AndroidX through short, unclear names: one-letter packages, an `a` that acts as a disposable container, a `u` that acts as a request, and bare `b`, `e`, `f`, `g` and `k` calls. Nobody can tell what the loading, follow or colour code does, or check it against the library documentation. The same names appear in other screens. Please make this screen use the libraries' real public API names (RxJava's disposable container and Single, AndroidX's colour and drawable helpers). Behaviour must stay as it is.

Today the activity loads suggestions like this. It calls `showLoading` on the presenter. It checks a boolean field `b` on `disposables` and replaces the container with a new `a()` when that field is set. It then builds a request from `getSuggestions(username)`, chained through `e(new SuggestionListFunction2(...))`, `k(i.b.g0.a.a(threadExecutor))` and `f(postExecutionThread.getScheduler())`. It subscribes a `UsersObserver` with `b(...)` and adds that observer to the container with another `b(...)`. The follow path works the same way with `followUsers(usernames)` and ends in `g()`. Colours and drawables come from `c.k.c.a.getColor` and `getDrawable`. From the surrounding code I read these as a CompositeDisposable, its disposed flag, a Single, map, subscribeOn, observeOn, subscribe and ContextCompat. None of that is visible from the names, and that is the whole problem.

The fix is to use the real public API everywhere in this file. The imports become `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.Single`. The flag check becomes `isDisposed()`. The chain becomes `map`, `subscribeOn(Schedulers.from(threadExecutor))` and `observeOn(...)`. The bare subscribe becomes `subscribe(usersObserver)`, and the container call becomes `add`. On the follow path the terminal `g()` becomes a no-argument `subscribe()`, which returns the Disposable that `add` needs. Every `c.k.c.a` call becomes `androidx.core.content.ContextCompat`.

I could instead leave the short names and add comments explaining each one. That fixes nothing for the compiler and drifts as soon as someone edits the code. I could also move the inline presenter plumbing into a presenter method. That would be a larger refactor, and the same inline pattern appears in other places, so I keep to renames and leave the structure alone. `Schedulers.from` and `ContextCompat` stay fully qualified inline. That matches how the sibling files are being converted and keeps the import changes small.

The edge cases are about keeping semantics exact. The old code read a public field `b`, and `isDisposed()` has to mean the same thing: a disposed container is replaced before anything is added to it. The old `b` on the container is `add`, not some other method, and `e` really is `map` and not flatMap. I am inferring these mappings from how the code uses them, so they still need a check against the library version in use. The raw `Single` type in the suggestions path loses nothing compared with the old raw `u`. Screen behaviour is out of scope here. For example, the follow snackbar currently appears before the request completes. That is a separate question and does not belong in a rename.

The same unclear names run through other code. RecommendToggleListener, DiscussFilterAdapter and PostDiscussionFragment also need conversion, covering the Gson call and the jsoup title and meta lookups as well. The project has to depend on the real RxJava, AndroidX core, Gson and jsoup artifacts, and whatever currently provides the short-named classes probably has to go. I still need to check the build files and any remaining references.

Tests should pin down four things. First, that a disposed `disposables` is replaced with a fresh `CompositeDisposable` before the observer is added, and that a live one is reused. Second, that the suggestions request subscribes on the executor-backed scheduler and observes on the post-execution scheduler. Third, that the follow request's disposable ends up in the container, so `onDestroy` disposing the container cancels it. Fourth, that `updateDoneColor` still picks `green_brand` when enabled and `gray_300` otherwise. A clean compile with the short-named classes removed is the main check that nothing was missed.